The Horse editor and client tests each set up a started game by hand: build an editor, pick some of typing mode, rounds, words per round and time, then start the server. Each test picks a different subset and leaves the rest to whatever the editor defaults happen to be, so a test's real game settings are hard to read and would quietly change if a default changed. I want every test that starts a game, or saves a model, to state all four options in one short call. The tests should keep checking exactly what they check today.

Right now the shared `editor()` in HorseStandIn builds a Main, fills in verbs, applies the French rules and forces `typingMode` off. Each test then sets options line by line on `typingMode`, `maxRounds`, `roundSize` and `maxTime` and calls `startServer()`. Some tests set three options, one sets only `roundSize` to "6", one sets typing and rounds only, and several set nothing at all. So the game a test plays depends partly on the combo boxes' initial selections. That is implicit, and it gets repeated in both HorseEditorTest and HorseClientTest.

I'll add two static helpers to HorseStandIn. `options(m, typing, rounds, words, time)` sets all four controls. `posted(...)` builds an editor, applies those options and starts the server, so the game number ends up in `info`. Because `options` always sets typing, `editor()` no longer needs to force it off. I'm keeping `options` separate from `posted` because the save/load test sets options twice on one editor and never starts a server. I'm not baking fixed defaults into `editor()`, because then the tests that care about the settings would still be overriding hidden values.

For the tests that relied on defaults, I'll pass "8", "4", "5" with typing off. I believe these match the combo boxes' current initial selections, but I still need to check that against Main so no test changes its game. The same check applies to the typing test, which gets words "4" and time "5", and the round test, which gets rounds "8" and time "5". I also need to look for any test that calls `editor()` directly without `options` and relies on typing being off. Each test's assertions stay as they are, and they should pass unchanged. That confirms the refactor preserved behaviour.